In ATInterstitialJSBridge, showInteractionAd stores the load-success and ready checks in single-use locals (loaded, ready) before testing them. That adds noise to a method whose comments already need careful reading. The checks should be tested directly, with behaviour unchanged.

Right now showInteractionAd calls isLoadSuccessValue() and keeps the result in loaded, which it only uses as the next condition. Inside that branch it reads the ad through getInterstitialAdField(), null-checks it, then calls the readiness check on _u6e0u6dfu6e7u6e7 and stores that in ready, again only to branch on it. Neither local is used anywhere else, so I can put both calls straight into their if conditions. The methods still run in the same order and the same number of times: load check first, then the field read and null check, then the readiness call. The helper class's name is unclear, but I only move where its call sits and leave the call itself alone.

I am deliberately leaving the inner body alone, including the comment about both calls reading the field again instead of using ad, and the order in which the listener and the activity are passed. Changing that would change behaviour, and this is meant to be a pure tidy-up. No other code needs to change. Any existing test should still pass unchanged: the ad is shown only when the load flag is set, the field is non-null and the readiness check returns true.